The settings screen's setup code checks the external storage state and then throws the result away. The check has no effect, and the class keeps an import just for it. The screen should set up exactly as it does now, without this dead call, so the code is easier to read and maintain.

In SetingActivity's setup, the action bar is configured, and then `Environment.getExternalStorageState().equals("mounted")` runs as a bare statement. Its boolean result is never assigned or tested, so nothing in the activity depends on it. The statement is the only reason `android.os.Environment` is imported. I could wrap the check in an if and act on it, but nothing nearby says what should happen when storage isn't mounted. Inventing that behaviour would change the screen. Deleting the statement and the import keeps behaviour identical.

The calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` also appear twice. Those repeats are harmless, and I'm leaving them for now. I still need to check that nothing else in the class uses Environment before I drop the import. There is nothing new for a test to pin down. A quick launch of the settings screen is enough to confirm the home-up button and the status bar colour still appear.